The finance edit screens mark linked, existing and failed attachments with bare upload-state numbers such as 4 and 3. A reader cannot tell what these mean, and they can drift from the upload service's definitions. The screens should refer to the upload service's named states so the meaning is explicit and stays consistent.

When the receipt edit activity takes files back from the link picker, it sets fileId to the file's id and sets uploadInfo.state to the literal 4. The comment beside it says this is a finished state, so the file skips upload and passes the submit check. The same literal appears in the invoice, pay, contract and stamp editors and their presenters, and the upload error callbacks use a literal 3. The problem is readability and coupling. The real meaning of these numbers lives in OptionsUploadService, so I point at its STATUS_SUCCESS and STATUS_ERROR constants and do not define local ones, which could drift out of sync.

Behaviour should stay the same, but only if STATUS_SUCCESS equals 4 and STATUS_ERROR equals 3. I still need to confirm those values in the service before swapping. Each touched file needs the import. I also drop comments that repeat the raw number. Other places may compare state against literals and probably need a look too. A test should pin down that a linked file comes out with fileId equal to its id and the success state, so the submit check accepts it.